The Compose content lambdas for the drive actions still check their receiver scope through an unclear helper, `s3.Intrinsics`, and its one-letter method `e`. The backup value types and the summary card have the same problem. Anyone reading these files cannot tell what the call does without tracking down that class. The same null check should instead go through the standard Kotlin runtime helper under its descriptive name, so each call plainly states that it checks a parameter for null. The behaviour must stay exactly the same, including the parameter names reported in the failure messages.

Each branch of `DriveActionContent.invoke` casts its three arguments into a receiver scope, a `Composer` and the `changed` flags. The receiver scope is a `RowScope` for the button and badge variants and a `t_2` for the `BadgedBox` ones. The branch then calls `Intrinsics.e(scope, "$this$...")` before the skip check on `(changed & 17) != 16 || !composer.getSkipping()`. The label strings name the receiver: `$this$OutlinedButton`, `$this$Button`, `$this$Badge`, `$this$BadgedBox`. They are the message a caller sees if a null receiver ever gets through. The `Intrinsics` here is imported from `s3`, and the name `e` says nothing about what it does. That is the whole readability problem.

The same pattern runs through the package. `DriveOperation` and `DriveSummary` call `Intrinsics.e` on their non-null constructor arguments. `DriveSummaryCard` also uses `Intrinsics.d` on the result of `toLowerCase(...)`, which is the expression-value form of the check. Other screens compare remembered key hashes with `checks.Equality.areEqual`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`. I am renaming the call sites rather than the helpers themselves, because giving `s3.Intrinsics` better method names would still leave a second copy of a class the Kotlin runtime already ships. Mixing the two kinds of call across files would be worse than either one alone.

In this file the only changes are the import swap and the six receiver checks. Every label string stays byte-for-byte the same. The Compose calls after each check do not change: the skip condition, `Mangled.call` for `Text--4IGK_g`, and the badge and icon logic. I am assuming `s3.Intrinsics.e` has the same meaning as `checkNotNullParameter`, throwing on null with the given name. Before I remove anything I still need to check that `s3.Intrinsics.e` does not format its message differently or throw a different exception type. If it does, any code that catches that type would behave differently. The same doubt applies to `d` and to `Equality.areEqual`, which should be null-safe `equals` just like `Intrinsics.areEqual`.

Other changes have to travel with this one. Every remaining import of `s3.Intrinsics` and `checks.Equality` has to move, along with the related `E3.StringFormatter` to `app.text.StringFormatter` renames in the backup files. Files outside this package probably still reference the old classes, so I will search the whole project before deleting anything. The build must resolve `kotlin.jvm.internal.Intrinsics` on the classpath, which it should if the Kotlin stdlib is already a dependency.

A test should check the behaviour itself, not only that the code compiles. Invoking one of these lambdas with a null receiver should throw with the `$this$BadgedBox` (or matching) name in the message. The same goes for building `DriveOperation` with a null `title` or `phase`, and `DriveSummary` with a null `deviceName`. A null `fraction` or `error` must still be accepted, and a null `sizeText` or `serial` in `DriveSummary` likewise. With valid inputs, the composable output and the skip behaviour should stay unchanged.